The background senders (ActivityService and OfflineDataSendingService) have no API calls for uploading batches of phone sensor readings and device activity. Add these upload calls so the collected data reaches the backend instead of piling up on the device.

Right now the ApiServices interface covers onboarding calls such as branding lookup, but it has nothing for the sensor and device-activity uploads. I'll add two POST methods, sensor to /user/sensor and deviceActivity to /user/device-activity. Each takes a raw okhttp RequestBody as @Body. A JSONObject or string built elsewhere can then be wrapped through the RequestBodies helpers without defining a request model for every batch shape. Both calls return a small ApiResponse model with status and message.

There is also a generic ApiResponse<T> in the resetapi package, and it is the same package as this interface. So I'll import bot.touchkin.model.ApiResponse explicitly to avoid resolving the wrong type. Callers are expected to pass failed replies to ApiErrorHandler, which logs the error and refreshes the token on a 401. A test should check that each method posts to its own path and parses status and message from the reply.